When an existing warning is edited and saved, its changed location, contact, round and photo are kept only in memory and never stored. They are persisted only if a picture result or picture removal happens to follow. Every save of an existing warning should store its edits, so they are not lost.

Today SaveWarning reads warning_id from settings and, for a new warning, inserts it into the database. For an existing warning it sets the location, contact, round and photo on the object and returns its id without writing anything. The doc comment admits this and relies on onActivityResult and RemovePicture to call UpdateWarning later. A plain save of an edited warning with no picture step therefore drops the edits. I call db.UpdateWarning(warning) at the end of the existing-warning branch, after photoId is set, and rewrite the comment to say new warnings are inserted and existing ones updated.

I prefer this to adding more callers that persist after SaveWarning, because it keeps saving in one place. The callers still need a look. onActivityResult and RemovePicture probably call UpdateWarning again, which would now be redundant but harmless. The early return of 0 when a location, contact or deviation is missing still comes first, so no partial update is written. A test should edit an existing warning, call save with no picture action, reload it, and check the new values.